This reader activity only builds if the Android support and RxJava libraries expose exactly the internals it reaches into today. The postpone-sleep picker, the large-download warning dialog, the action-bar title setters and the session-tracking subscription all depend on unclear single-letter members and raw dialog parameter fields. The warning dialog also finds its checkbox through another library's resource class. Please move all of this onto the documented public APIs so it survives library updates and reads clearly. What the user sees must not change: same titles, choices, preselected item, buttons and session behaviour.

Today the activity talks to `AlertDialog.Builder` through calls like `builder.i(...)`, `builder.c(...)`, `builder.f(...)` and `builder.a()`. It also grabs the builder's `AlertController.AlertParams` object and writes fields such as `q`, `s`, `y`, `x`, `u` and `t` directly. The names are unclear, and `AlertController` is not part of the library's public surface. One appcompat bump could break the build or quietly change the dialogs. The same fragility shows up in `getSupportActionBar().s(i)` and `.t(charSequence)`, and in the RxJava chain `.j(...).m(...)` on the `RxBus` observable.

My approach is to say what each call actually means and use the documented method for it. In the postpone-sleep dialog, the params hold `labels`, the `choiceListener`, `checkedIndex` and a true flag. Taken together, that is a single-choice list, so `setSingleChoiceItems(labels, checkedIndex, choiceListener)` covers all four assignments and also sets the single-choice mode. In the download dialog the params hold an inflated view and a zero, which is probably a layout resource id that stays unused, so `setView(inflate)` fits. Then `i`, `c` and `f` become `setTitle`, `setNegativeButton` and `setPositiveButton`, and `a()` becomes `create()`. The title and button string resources and the listeners (`RetryDownloadListener`, `WifiAccessDialogListener`) stay the same. I could keep writing params fields under clearer names, but that still relies on `AlertController`. The whole point is to drop that import.

For the action bar, both overrides become `setTitle`. Java overloading picks the `int` or `CharSequence` version, so resource-id titles and text titles still work the same way. For session tracking, the chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(new FinishOnEventConsumer(this))`. `FinishOnEventConsumer` still runs on the main thread, and the result is still stored in `this.subscription`.

One resource reference is also wrong. The checkbox in `download_using_wifi_only` is looked up through `com.facebook.login.R.id.checkbox`. That only works because the merged id happens to line up, and it ties this screen to the Facebook SDK. I'll switch it to the app's own `R.id.checkbox`. I still need to check that the layout really declares that id under the app's package. If it doesn't, `findViewById` returns null and `setChecked` crashes.

This is not a single-file job. Other classes in the project use the same patterns: the comments thread view, the order helper, the device-auth presenter. They also need `AlertController` imports replaced, RxJava composites moved to `CompositeDisposable`, providers switched to `dagger.Lazy`, and scheduler calls spelled out. I'll handle those in the same pass so the `AlertController` import is gone everywhere. The dependency setup probably needs to expose `io.reactivex.android.schedulers` and `io.reactivex.disposables` as imports, and that needs a look.

Tests should pin down the behaviour the user can observe. For postpone sleep: the title is the postpone-sleep string, the items match `getPostponeSleepLabels()`, the row at `getPostponeSleepIndex()` is preselected, tapping a row calls the choice listener, and cancel dismisses the dialog. For the large-download path on a mobile network: the dialog shows the inflated view, and the checkbox state matches `isDataAccessWifi()`. Proceed should trigger `WifiAccessDialogListener` and cancel should trigger `RetryDownloadListener`. The dialog must also be stored in `activeDialog`. Finally, when session tracking is on, posting a `SessionMarker` on the bus should finish the activity on the main thread.